The portrait foreground splash retry path caps init-fail reloads with a hard-coded 30 instead of the manager's own limit. The landscape path has the same problem. Both paths should honour one shared maximum, so tuning the limit in one place changes both and they cannot drift apart.

In ForegroundPortraitLoadRunnable, the branch that handles a controller that is not ready checks two things: the ad must not have loaded this cycle, and ForegroundSplashManager.m_IinitFailLoadPortrait must be below a literal 30. If both hold, it re-inits the portrait ad, reschedules the load through the manager and increments the counter. ForegroundSplashManager already defines MAX_INITFAIL_LOAD_NUM as 30, but it is private, so the runnables copied the number instead of using it. If someone later changes the constant, the runnables silently keep 30.

The fix is to drop the private modifier so the constant becomes package-visible, and to compare against ForegroundSplashManager.MAX_INITFAIL_LOAD_NUM here and in RetryLoadLandscapeRunnable. That follows the same package access the counters already use. I prefer this over adding a second constant in each runnable, which would just move the duplication. Behaviour stays the same: the strict less-than against 30 is unchanged. A test should confirm the retry stops once the counter reaches the constant, and that changing the constant moves that stopping point.